The generated view-binding classes report a missing required view through several different helpers, depending on the class. Every binding should report this failure through one shared entry point, so a missing-view error behaves and reads the same across the app and can be changed in one place.

Each binding's bind method looks up its required children. When one is missing, it resolves the first missing id with getResourceName and builds the message "Missing required view with ID: " plus that name. What happens next depends on the class. This fragment-store binding and several other fragment bindings call BindingUtils.throwNullPointer. The activity bindings call BindingUtils.fail. StrengthAdjustBinding calls BindingErrors.report. So one condition runs through three code paths. I am moving all of them onto a single method in BindingErrors, and this class swaps its import from BindingUtils to BindingErrors. I am not leaving the new call as a wrapper around the old helpers, because that would keep the split alive.

The trailing return null stays, since the compiler still needs a value. Whether the shared method always throws needs a look, because callers may still receive null. The comments here still mention throwNullPointer, and the activity comments mention BindingUtils.fail, so they go stale. The other binding files not touched yet need the same switch. Once nothing uses BindingUtils, it can probably go. A test should bind a root that lacks a required id and check that the message contains the resolved resource name.